The splash screen in the app's main activity never appears at launch. The install call sits in an onCreate override that the system does not call on a normal start, so the splash setup is skipped. The splash screen should be installed on every normal launch.

MainActivity extends n_2 and overrides the two-argument onCreate(Bundle, PersistableBundle). It calls SplashScreen.installSplashScreen(this) there and then chains to super with both arguments. Android calls that overload only for activities that opt into persistable state, which is probably not set up here. On an ordinary start the one-argument onCreate(Bundle) runs, so the splash screen is never installed.

I'll override onCreate(Bundle savedInstanceState) instead. It still calls installSplashScreen first, before super.onCreate, which is the order the splash API expects. Once nothing uses PersistableBundle, its import can go. I'm moving the override rather than keeping both, because a second override would add nothing, and if persistable state were ever turned on it could install the splash twice. The open_intent channel and the rest of the class stay as they are. To check the fix, a launch of the activity should reach installSplashScreen, and a recreate with a saved Bundle should still get through to super.